The shared utility that screens use to pop up short messages like "edit success", "edit failed" or the chart limit warning is named as if it closes the current screen, but it only shows a message. Callers still call finish() themselves right after it, and some call it and then stay open. The misleading name makes this code hard to read and review. It should be named for what it does, with behaviour unchanged.

In this activity, finishActivity always gets a message string, such as getString2(R.string.edit_success) or getString2(R.string.chart_max). Where the screen should close, the code calls finish() separately right after it. When totalCount is above 20, updateDefine calls it twice, once with the limit text and once with the count, and then returns with the screen still open. So the helper only displays a message. Its name suggests it ends the activity, which is why every reader has to check whether the following finish() is redundant or needed. I could add a correctly named alias and leave the old one, but then both names live on and new code could keep using the wrong one. A clean rename to showToast across the call sites is better.

The work here is to switch the import and each call to showToast and leave the control flow alone. The separate finish() calls, the setResult(RESULT_OK) on the "ok" path, the early return in updateDefine when the limit is exceeded, and the close with no request when data.size is 0 should all stay as they are. The same rename applies to the other activities that import the helper, and the definition in app.common.util probably needs renaming too, which I still need to check. Nothing should change at runtime, so the check is that everything compiles and the screens still show their messages and close exactly as before.